The quotation model code still reaches its fields through Java-style getter and setter calls such as getDealKeyPrefix(), getUniqueKey() and getFilterStatus(). It should read and write them as plain Kotlin properties instead, so the bond quotation code reads as idiomatic Kotlin and stays consistent with the model classes it uses.

Right now BondMarketQuotationModel compares rows in two ways. For BROKER_DEAL_DETAILS_TYPE it concatenates getDealKeyPrefix() and getDealKeySuffix() on both sides. For every other type it compares getUniqueKey(). isRemovable checks whether getFilterStatus() or getFilterRefreshStatus() equals "0". The table model and related models probably expose these values as Kotlin properties now, so the explicit accessor calls are noise. They would also stop compiling if the getters only existed as hand-written functions that then get dropped.

I'll switch to property access: dealKeyPrefix, dealKeySuffix, uniqueKey, filterStatus and filterRefreshStatus. Behaviour has to stay identical. That means the same string concatenation for the deal key, the same equality checks, the same "0" test with OR, and still returning the first matching index or -1. The manager needs the same treatment for key, market, seq, sortDealNum, subValue, value, clickable, eventName and eventData. Other call sites across the project still need a look.

Tests should confirm two things. Matching by deal key versus unique key still finds the same index. A row with either status equal to "0" is still removed.